The phone info reported by PhoneUtil is wrong in two ways. The IMEI field holds the IMSI value instead of the device IMEI. When the SIM gives no phone number, line1Number becomes the text "null". Both fields should carry real values, or stay empty when no value exists.

PhoneUtil currently builds the info object with info.setImei(mImsi). That copies the subscriber ID into the IMEI slot, so anyone reading the IMEI gets the IMSI. The class already has getPhoneIMEI(mContext), and the fix is to call it there. Keeping setImsi as it is leaves the IMSI where it belongs. Separately, telephonyManager.getLine1Number() often returns null when the carrier doesn't store a number. StringBuilder.append(null) writes the four characters "null", and setLine1Number then passes that on as if it were a number.

I'll read the number into a local and append it only when it's non-null, so line1Number.toString() ends up empty. I'm leaving the surrounding try/catch alone; it only catches exceptions, and a null return isn't one. getSimSerialNumber() can probably return null too and would hit the same problem. That's outside this fix and worth a look later. A test should check that a null line-one number gives an empty string, and that the IMEI field matches what getPhoneIMEI returns, not the IMSI.